When no discounts are stored, tapping the discount button in the basket opens an empty list. It has no buttons and cannot be cancelled, so the cashier is stuck. An empty discount dialog should close on a back press. A non-empty list should still require choosing a discount.

In BasketFragment the discount dialog is built from skidkaList, has no buttons, and calls builder.setCancelable(false). The only way to close it is to pick an item. That is fine while there are discounts. When the skidka table is empty, though, there is nothing to pick, and the dialog blocks the screen for good. I don't want to add a cancel button or make the dialog cancellable in every case, because the existing behaviour deliberately forces a choice when discounts exist. Passing skidkaList.isEmpty() to setCancelable keeps that rule and frees the user only in the dead-end case. I'll also update the comment so it states that condition.

For the test, I'll extend percentDiscountCoversTheServiceMarkup in BasketTest. After the credit discount, it deletes every row from "skidka" through DatabaseHelper and clicks btSkidka. It then asserts that the latest AlertDialog's list view has zero entries, and that onBackPressed leaves the dialog no longer showing.